The config converter screen no longer builds against the current shared code. The converter types and payment-type mapping now live in a different package, the fragment-screen navigation parameter has a new name, and the delayed-run helper was renamed. The screen should compile and behave exactly as before.

The fragment calls `createConverterFragment` through `FragmentScreen(fragmentFactory = …)`. It catches `UnsupportedConverterException` to keep the user's choice as the source while it waits for a target. It also uses `postDelayed(300)` to attach the two-page `FragmentStateAdapter` to `binding.pager` after a short delay. It references `UnsupportedConverterException` and `PaymentTypeMapper` without importing them, so they probably used to sit in this file's package and have since moved to `app.exchange4`. Adding imports for them is enough. I won't touch the logic.

The screen builder's argument is now `fragmentCreator`, and the sell mapper is switching to that name too. I'll keep it a named argument rather than going positional, so both call sites read the same. The delay helper becomes `runDelayed`, probably to avoid confusion with Android's own `View.postDelayed`. That needs a look at the helper's receiver to confirm it still fits here.

The subtle risk is the catch clause. If a same-named exception still existed in the old package, the catch would compile but stop matching, and the source-then-target flow would silently break. So a test should pin down two cases. First, an unsupported pair still falls into the "save as source" path. Second, a supported pair either emits `ConverterTypeChanged` and exits, or replaces the screen.